The storage permission flow in RecoveryClickListener compares the SDK level against the bare number 30. That hides which Android release the check means. Replace these magic API numbers with the named Android version constants so the intent is clear and the checks are easier to review and maintain.

Right now the click handler reads Build.VERSION.SDK_INT into sdkInt and branches twice on the literal 30. If sdkInt is at least 30 and Environment.isExternalStorageManager() is false, it sends the user to the all-files access settings screen. Below 30 it launches the runtime permission request with StoragePermissions.permissions. Otherwise it runs the action directly. The comment says Android 11+, but the number alone doesn't connect to that unless you already know it. Build.VERSION_CODES.R is the same value, so swapping it in for both comparisons changes no behaviour. The >= and < bounds stay exactly as they are.

The same cleanup belongs wherever else raw API levels appear. That includes the notification check at 33 (TIRAMISU), the storage check in FindDocumentFragment, and the WebView data directory check at 28 (P). I'll do them together so the project reads consistently. A test doesn't need to pin down any new behaviour, only that the three branches still fire on the same side of API 30.